The add-trip dialog's validation errors use text keys that don't match the ones the config now provides. Invalid bookings show "invalid booking ref" and "invalid last name" messages. The app's text set instead has generic "incorrect"/"required" templates that take a field name. Errors for both fields should use those templates, filled with the field's label, so wording matches the rest of the app and the field labels.

Right now the validation method trims the booking reference and last name, checks the reference with isValidRecLoc against recLocConfig.recLocMaxLengthList, and checks that the last name is non-empty. On failure it sets a fixed error from tx_merciapps_invalid_booking_ref or tx_merciapps_invalid_last_name. Those keys are probably not in the current text set, or no longer match its wording. The dialog fragment is also moving the reference label to tx_merciapps_title_str_pnr, so the error should name the field the same way. I'll keep the validity logic and the return value as they are and change only the message text.

For the reference I format tx_merciapps_incorrect_username with the PNR title. For the last name I format tx_merciapps_username_required with tx_merciapps_last_name. For both I use AppVersionUtils.format with a one-item list, the same way the trip card messages fill their placeholders. A test should show that each invalid field gets the template with its label substituted, that valid fields clear their error, and that the method still returns true only when both fields pass.